Tests that launch the map app should each behave like a fresh process, but the in-map activities' registry is a static singleton. It survives from one test to the next, so managers and validity state leak between tests. Each launch should start with an empty registry, and views should animate as they do on a device.

AppStart.launch starts the stub server, switches to the dev URLs and grants the permissions. It does nothing about static state. ActivitiesCenter keeps its singleton in a static field named instance. Robolectric probably reuses loaded classes across tests, so a second test may find the managers the first one registered. That would break any check that each activity gets exactly one manager. The planned test re-logs in and expects six unique ids.

I could add a reset method to ActivitiesCenter, but I'd rather not put test-only API in production code. So I'll set the field to null by reflection before the app starts. That way the next getInstance builds a fresh registry. The catch is that renaming the field breaks this quietly, at runtime rather than compile time. I'm also turning on real view animations. Some map widgets, such as the marquee or the coin and energy layouts, probably rely on animation callbacks to finish showing, and the tests assert their visibility. Separately, LotteryRuleFragment should look up the lottery by its configured id rather than a hardcoded "lottery". Its test expects the dates of "energyBlock".